The room's treasure-box popup manager still drives the box popup through its old methods: dismiss, show, an "open" click-listener setter, a status-text setter and getContentView. The box popup class is being reworked in its own file and is getting its own, more specific method names, so the manager no longer matches it. The manager should follow the new methods, and the visible behaviour must stay the same. That means show, hide, the click handling, the "opening box" label, progress, and sliding the box panel up and down while keeping its resting offset.

RoomBoxPopManager owns a single BoxPopLayout. When it closes, it dismisses the layout, nulls it and notifies boxListener.onBoxPopHidden. When it opens, it builds the layout if needed, sets readiness, attaches boxClickListener through setOnOpenClickListener, calls show and notifies onBoxPopShown. Right after that it reads the content view's translationY into boxTranslationY, so showBoxPanel and hideBoxPanel can later animate back to that offset. startOpeningBox sets the status text to kk_meshow_opening_box and pushes progress to 100. Both panel methods move the box by setting translationY on getContentView. In the background case this is a direct set; otherwise a ValueAnimator update listener does it.

The need comes from the BoxPopLayout rework. Its close method becomes release and its show method becomes showBox. The listener setter becomes setClickListener, the label setter becomes setLabelText, and the view that gets translated is reached through getContainer. The old generic names, especially dismiss, show and getContentView, probably clashed with or were confused with methods from whatever the layout used to inherit. I still need to check that each new method does what its old counterpart did. In particular, release has to tear down everything dismiss did, and getContainer has to return the same view whose translation is visible on screen.

I'm updating the call sites directly instead of keeping old-named forwarding methods on the layout. Forwarding methods would keep the ambiguous names alive, and the manager is the only caller I'm touching here. The control flow stays the same. Null checks around boxPopLayout are kept, including the ones inside the animator callbacks, which can fire after close has nulled the field. The offset read still happens after showBox, because the comment depends on that ordering: the layout may set its own translation while showing.

Other BoxPopLayout callers elsewhere in the project still need a look, since they would break the same way. A test should open the box and check that the listener's shown and hidden callbacks still fire. It should check that boxTranslationY equals the container's translation after showing. It should run hideBoxPanel and then showBoxPanel, in both foreground and background, and confirm the container ends back at that offset. It should also confirm that startOpeningBox sets the opening label and a progress of 100.